The field that holds the rounded avatar downloader is named imageDownloader2 in this activity and in several adapters. The name says nothing about its purpose and hints that some first downloader exists, which it doesn't here. Give it a name that says it loads avatars, consistently across these classes, with no change in behavior.

In this activity, imageDownloader2 is created in onCreate and set to rounded corners with setCorner(true). Its only use is loading the current user's avatar from UserinfoselfHandler.userInfoSelfBean into touxiang, and only when that avatar is non-null. The "2" suffix probably comes from adapters like FansInfoAdapter, which really do hold two downloaders: a plain imageDownloader and a second one from com.jallelio.imgdownloader for avatars. Copied into classes with only one downloader, the suffix means nothing. I'm renaming the field to avatarDownloader because it names the role, and that role is the same everywhere the field appears.

This is a pure rename, so the construction, setCorner, the null check and the download call all stay as they are. The same rename has to happen in UserMsgreadAdapter, FansInfoAdapter, CommentAdapter, NotificationAdapter and MyFansAdapter, including a comment that mentions the old name. I still need to grep for imageDownloader2 in the files I haven't opened. No new test is needed. It's enough that everything compiles and that avatars still show up rounded.